The generated Room implementation of the blocked-device database extends a separate database class imported from outside the app's package. It should build on the app's own abstract Room database of blocked addresses, so that Room's generated implementation matches the database type the app declares and uses.

Right now ABBlockDb_Impl extends BlockRoomDatabase, imported from a bare `database` package. The app's own block database, which exposes getBlockRecordDao and is backed by the block_record table, should be an abstract ABBlockDb extending RoomDatabase. The implementation needs to extend that type so that a database built as ABBlockDb resolves to this class. I'll point the superclass at ABBlockDb. It sits in com.galvozo.devicemanager, which is probably the same package as the impl, so no import is needed, and I can drop the BlockRoomDatabase import. The class's volatile DAO field and its unlocked read in getBlockRecordDao stay as they are. I'm not switching callers over to BlockRoomDatabase, because the abstract class is the type Room generates against.

Several other files have to change in step. The open delegate calls static helpers on ABBlockDb_Impl to reach the callback list: getCallbackList, getCallbacks, callbacksOf, callbackListOf, readCallbacks, fetchCallbacks, loadCallbacks, currentCallbacks and registeredCallbacks. Each of those names must exist on the impl, and the old getCallbacks* helpers the delegate stops using need a look. I should also check whether anything else still references BlockRoomDatabase. A test should build the database through Room and confirm it is an ABBlockDb whose getBlockRecordDao returns a working DAO. It should also check that onCreate, onOpen and destructive-migration callbacks still fire.